The HomeHost callbacks have misleading names. selectSection only shows a progress spinner. openTest only picks the footer label for a level card. getActivity2 is an unclear name for the home activity. Anyone reading LevelPresenter or the adapters is misled about what each call does. The methods should be renamed so the names match their behaviour, with no change in behaviour.

In LevelFragment, selectSection(int) creates a ProgressDialog if none exists and shows it. onCreateView calls it with R.string.progress_title_setup, and LevelPresenter calls it before restarting loaders 3 and 6. None of this is about selecting a section. openTest never opens a test either: it only chooses the footer label for each level item while LevelPresenter builds the list. getActivity2 just casts getActivity() to ActivityHome. I'll rename these to showProgressDialog, setFooterLabel and getHomeActivity. In the interface I'll also rename the parameters, titleRes and index/lastIndex, so they match what the implementations really receive. The old levelType/levelNumber names were wrong.

This is a pure rename with no logic change, so every implementer and caller has to move together. That means HomeHost, LevelFragment, HomeFragment with its empty stubs, LevelPresenter, and the LayoutInflater call in HomeCardAdapter. I should also grep for any other HomeHost implementations or callers that still use the old names. The compiler will catch any that are missed. No new test is needed beyond the build passing and the existing behaviour staying the same: the spinner still shows on load, and the footer labels are unchanged.